The key-material export test has two weaknesses. The check that an EdDSA legacy seed with a leading zero octet is padded back to 32 bytes relies on generating random keys until one happens to start with zero. That makes its running time random, and it only checks the length, not the bytes. The round-trip import check also skips several algorithms without saying why. The test should be deterministic, should check the exact seed bytes, and should state what import does for each algorithm rather than leaving cases out.

Right now the test generates a key for each case, exports its full material, imports it into a fresh TElPGPSecretKey, and compares keyFP() only when the algorithm is 1, 17, 19, 22, 27 or 28. That leaves out 16, 18, 25 and 26 with no explanation. For 16 and 18 the reason is probably that import gives a different algorithm number: ElGamal comes back as 20 and ECDH as 19, and a fingerprint covers the algorithm. I want the test to state that plainly. It should assert the imported getPublicKeyAlgorithm() for every case, mapping 16 to 20 and 18 to 19 and expecting all others unchanged. It should then compare fingerprints for everything except 16 and 18, which also brings 25 and 26 into the fingerprint check.

The legacy EdDSA part loops. It generates a type-22 key, exports it, and repeats until the first secret byte is zero, asserting only that the length is 32. About one key in 256 ends the loop, so the run time is random and the result is weak. I'd rather set the seed myself. I plan to split generation with beginGenerate(0, 22), wait for it to finish the way PGPGenerateTest.waitFor does, and put a fixed 32-byte seed of 0, 1, 2 and so on into the generation material through TElEdDSAKeyMaterial.setSecretShare. Then I finish with endGenerate. Because the seed starts with a zero octet, the case we care about happens every time. I can also assert that the exported secret equals the seed byte for byte, which checks the padding and not just the length.

That path calls methods that throw checked exceptions, so the test method has to declare throws Exception. It reaches into FGenerationKM directly, so I need to check that the field is reachable from the test's package.